After leaving the map screen, the location client stays connected even though updates are stopped. That wastes resources and can leave a stale connection behind. When the map controller is destroyed, the location provider should be fully released. Separately, the last known position should not be kept as lingering controller state.

Right now `onDestroy` only calls `stopRequestingLocationUpdates()` on `locationProviderWrapper`. That stops the updates but leaves the underlying location client connected after the map is gone. I'll call `disconnect()` right after stopping updates, inside the same null check, so the teardown happens in order and nothing is called on a null wrapper. I still need to check that `disconnect()` exists on the wrapper and is harmless when the client never connected. Other wrapper changes may be needed for that.

`animateToMyLocation` assigns the result of `getLastLocation()` to a `myLocation` field. Its null check already shows the value may be missing, and it is only needed inside this method. Making it a local `LatLng` removes shared state that could go stale. Before removing the field, I have to confirm nothing else reads it. A test should check that destroying the controller both stops updates and disconnects, and that a missing location still shows the "temporarily unavailable" message.